The view lookups in the downloads list adapter's ViewHolder take each view as a generic View and then force-cast it to its real type. This is noisy and out of step with current Android/Kotlin style. The lookups should be cleaned up without changing behaviour, matching the other adapters being tidied.

Right now each property in DownloadsRecyclerAdapter.ViewHolder calls itemView.findViewById<View>(...) and then casts with `as ImageView`, `as TextView` or `as RelativeLayout`. Because findViewById is generic over the view type, the explicit type on each property (image, imageName, fileSize, fileDimensions, fileDate, parentLayout) is enough for Kotlin to infer the type argument. The cast is redundant. Dropping the `<View>` argument and the cast gives the same result with less ceremony. I prefer relying on the declared property type over writing findViewById<ImageView>(...), because the types are already spelled out on the left.

Behaviour should stay the same. A wrong layout id or a mismatched view type would still fail when the holder is built, just through the generic cast rather than an explicit one. SavedCardsAdapter's ViewHolder has the same pattern and should get the same treatment, so the two adapters stay consistent. Nothing new needs a test. It is enough that the list still binds every view correctly.